The step-entry screen (quantity, weight and volume, OSD toggle, attempt selection and delivery instruction) no longer builds. The shared Compose elements it uses now take differently named parameters, and the step item models have been slimmed down, with several constructor arguments gone and a few new ones. Its previews also still build items with the old constructors. Please bring the screen and all its previews in line with the current elements and models, so the module compiles again and every preview renders. Nothing on screen should look or behave differently.

Today this file calls the shared text and card elements with the old parameter names. STInstructionText takes `instruction`, STEntryTitleText takes `title`, and StepNumberFieldCard takes `heading`, `top`, `bottom`, `fieldValue`, `topSize`, `fieldFontSize`, `fieldKeyboardOptions`, `onFieldValueChanged` and `onDoneAction`. The shared element file now uses the more usual Compose vocabulary: `text`, `title`, `subtitle`, `placeholder`, `value`, `titleStyle`, `valueTextStyle`, `keyboardOptions`, `onValueChange` and `onDone`. Every call site here has to move to those names or the file fails to compile.

I want a pure rename at the call sites, keeping the same meaning per slot. The old `heading` becomes `title`, the unit of measure that sat in `top` becomes `subtitle`, `bottom` becomes `placeholder`, and the typography overrides map to `titleStyle` and `valueTextStyle`. The value-change lambdas still write into the local state, mirror it onto the item (`item.value`, `weightValue`, `dimensionValue`) and forward it to the caller. The done action still hides the keyboard through the remembered lambda keyed on `keyboardController`. I could add wrapper overloads with the old names in the element file, but that would keep two vocabularies alive for no benefit. Since this screen is a caller of those elements, updating it directly is simpler.

The previews are the other half of the break. They construct items with arguments the models no longer accept. STStepQuantityItem now takes only `value`, `title`, `editable`, `instruction` and `uom`. STStepWeightAndDimensionItem takes `dimensionHint` and `mandatory` and drops the unit, id, group and autotab fields. STStepOsdToggleItem comes down to `title`, `value` and `toggleShouldBeDisabled`. STStepSelectionItem drops `order`, `source`, `options`, `editable` and `attemptMadeRequired` in favour of an `itemType`, for which I use `STStepSelectionItemType.attempt` and add the import. STStepInstructionItem now takes title and text as two arguments instead of a `Pair` built with `to`. I give the OSD previews `STStepOsdToggleValue.no` instead of leaving the value null or absent, probably because the model no longer defaults it. I also give the combined preview a real title so it renders meaningfully.

For the attempt selection previews, I keep the four instances that cover the display states: null value and description, empty strings, value only, and value with description. The comment above them describes exactly those states. Only the removed constructor arguments go away, so the placeholder logic built on `isNullOrEmpty` still gets exercised the same way.

Other things must stay put. The modifiers, the fixed 160dp height on the quantity card, the `enabled = false` volume card with its click handler, and the test tags all stay as they are. Those tags are `StepQtyInstruction`, `STTestTag.StepQuantityEntry`, `StepWtVolEntry`, `StepAttemptEntry` and `StepInstructionCardTitle`. The quantity card keeps `item.title` as its placeholder. Other screens that call these shared elements or construct these models probably need the same treatment, and the settings card file is already being updated alongside. I'll still check for stragglers with a full build.

For verification, I want a clean compile of this module, and every preview here should render in the IDE. UI tests that find the quantity, weight/volume and attempt fields by their test tags should still pass. They should also confirm that typing into the quantity or weight field updates the item and fires the callback, and that pressing done hides the keyboard. A check that the volume card stays disabled but still calls `onVolClicked` when tapped would guard against a mapping slip in the renamed arguments.